The Lidarr manual import composables declare the result of ButtonStyle.colors as a project-local ButtonColorSet. ButtonStyle is now a thin wrapper over material3's ButtonDefaults, and colors returns material3's own ButtonColors. The three call sites in this file no longer match that return type, so the file does not compile against it. The button colour locals should carry the material3 colours type, so the submit and save buttons keep their Lidarr accent colouring with no local colour type in between.

In this file, three places build a full-width rounded button: one 52 dp high and two 50 dp high, all with a 14 dp corner radius and ButtonStyle.CONTENT_PADDING. Each place stores the result of ButtonStyle.colors in a local typed as ButtonColorSet. The first call passes the Lidarr accent as container colour and a 0.3-alpha accent as disabled container, with mask 10. The other two pass only the accent and 0L for the rest, with mask 14. ButtonStyle.colors now forwards to ButtonColorDefaults.colors and declares androidx.compose.material3.ButtonColors as its return type. The ButtonColorSet declarations are therefore the only thing out of step.

The smallest fix is to import material3's ButtonColors and retype the three locals. The arguments stay exactly as they are. I could keep ButtonColorSet as a wrapper and convert at each call site, but that adds a layer that only mirrors material3. The new ButtonStyle already points the other way: its CONTENT_PADDING wraps material3's content padding through ContentPadding, which delegates PaddingValues. The colours should likewise be material3's type directly.

Two things still need checking. First, whatever consumes `colors` further down, probably a button composable call, must accept ButtonColors and not the old type. Second, the ButtonColorSet import is swapped out here, so no other use of that name may remain in this file. Other files that import ButtonColorSet also need a look in case they depend on it.

Behaviour should not change, provided ButtonColorDefaults fills the 0L slots with material3 defaults as the masks suggest. I have not verified that yet. A test should check that the import submit button still renders with the Lidarr accent container colour and shows the 0.3-alpha accent when disabled. It should also check that both save buttons use the accent container colour.